Our Glide request wrappers lose their type information. Every chaining method on GlideRequest, and the entry points on GlideRequests such as asBitmap, asDrawable, asFileRequest, downloadOnly and the load variants, return a raw GlideRequest. After the first call in a chain, the compiler no longer knows whether the request produces a Bitmap, a Drawable or a File. Callers get unchecked warnings, need casts, and cannot pass typed targets or listeners cleanly. The wrappers should keep the resource type through the whole chain, like Glide's own RequestBuilder, so typed code compiles without casts or warnings.

GlideRequest is declared as GlideRequest<TranscodeType> extending RequestBuilder<TranscodeType>. Yet each override, from load, placeholder, override, transform, apply and listener down to clone and error, is declared to return a bare GlideRequest and casts the super result to that raw type. The extra public aliases do the same: transformMulti, asDontTransition, asCenterCrop, asFitCenter, asOriginalSize and decodeFormat. So the class parameter is declared but never used in any signature that a caller sees.

That is the root of the problem. A raw return type erases generics for the rest of the expression. Once a caller writes something like placeholder(...) on a GlideRequest<Drawable>, the next call works on a raw GlideRequest. From then on, into, listener and addListener only accept raw Target and RequestListener types, with unchecked conversions. GlideRequests makes this worse at the start of a chain: asBitmap, asDrawable, asFileRequest, downloadOnly, loadFile, loadResource, loadModel and load(String) all hand back raw requests. Code that wants a typed target, such as a CustomTarget<File> for saving a cached picture, gets no help from the compiler.

The fix is to make every one of these methods return GlideRequest<TranscodeType> and cast the super result to GlideRequest<TranscodeType>. Each super call already returns RequestBuilder<TranscodeType>, so this cast is an ordinary downcast and not a new unchecked conversion. I could instead drop the overrides and let callers use the RequestBuilder<TranscodeType> that super already returns. That would lose the wrapper's own aliases and the GlideRequest type in every chain, which is the reason the class exists. Keeping the overrides and typing them is the smaller and more consistent change. I leave the method set and what each method forwards to as they are, and change only the declared and cast types. The names B0, e, i, k and q in the doc comments are unclear to me, and I do not touch them.

GlideRequests needs the matching change, with concrete types at each entry point. asBitmap gives GlideRequest<Bitmap>. asDrawable, loadFile, loadResource, loadModel and load(String) give GlideRequest<Drawable>. asFileRequest and downloadOnly give GlideRequest<File>. That needs imports for Bitmap and Drawable there. These casts are only valid at runtime if RequestManager really builds GlideRequest instances and not plain RequestBuilders. I should check that path, probably in the request-manager factory or the overridden builder method, because the raw casts depended on the same assumption.

clone is the edge case to watch. As its comment says, the cast holds only if the inherited clone keeps the runtime class. The generic cast does not change that. It still fails the same way if clone ever returns a plain RequestBuilder, so this stays as it was. The varargs transform(Transformation...) and transformMulti still take raw Transformation, so they may keep their existing varargs warnings. I am not widening the change to retype the parameters such as Transformation, Option, RequestListener or Class. The return types are what break the chain.

A test should pin down three things. First, that typed chains compile without casts, for example asFileRequest().load(...).into a File target and asBitmap().centerCrop().listener with a Bitmap listener, ideally with warnings treated as errors in that source set. Second, that the object returned from GlideRequests methods and from clone() is a GlideRequest at runtime. Third, that chaining still returns the same request type at every step.